The asset tests stop at the first screen of several flows, so the screens behind those entry points have no coverage. The account balance test checks only the available funds. It never follows the offline balance through a shop's account into that shop's trades. The points pages have no test for moving offline points online, for paying a shop with points, or for a payment code that a cashier takes. Savings cards are checked only for being listed. Each of these journeys needs a test that carries it through to its result, so that regressions in them are caught.

The asset test class currently opens the balance, points, payment-code and savings-card screens, but it mostly asserts only that the first screen loads. The balance test waits for "￥500.00" in the available-funds view and checks that the no-login view is gone. The deposit-card test waits for at least one row and asserts that a request to "/user/deposit-card/list" was made. No test clicks any further, so the second and third screens of these flows are not exercised at all. I want each journey followed to the end, with the result asserted both on screen and against what the test server recorded.

For the offline balance, I extend the existing balance test rather than add a new one, because it already has a logged-in activity with funds loaded. It clicks the under-line money text view and starts the next activity with AppDriver. It waits for exactly one shop row and checks that the row shows "鲜果小铺". Then it opens that shop's trades and waits for the text "门店消费" to appear. The last request to the act-trade-detail endpoint should carry code "erp-1". Searching the decor view for text is more robust than guessing a view id on a screen I haven't pinned down. I relayout inside the wait because the rows arrive asynchronously.

For points, I write three separate tests so that one failure does not hide the others. The move-online test opens the details page. The online and offline counts sit in the RecyclerView header, so I query them through the list once it is laid out. From there it goes to the shop list and confirms the dialog. It asserts that the server-side user points reach 1120 and that the offline-switch request carried app_token "erp-1". It then reopens the details page and expects a "+120" record. Position 0 is the header, so the record sits at adapter position 1 even though the data row count is 1. Getting that offset wrong is an easy trap.

The pay-with-points test also reads position 1. It asserts that the payment button is visible, and it uses clickAfterGuard, probably because that click is throttled. It fills an amount of 10 and 100 points, submits, and waits for the activity to finish. The test server should then hold 900 points and a balance of "491.00".

The payment-code test is different, because nothing in the app triggers the result; the cashier does. I simulate that by inserting a paid order carrying the displayed code straight into the server's order data, after the barcode view is opened. The next started intent should name UserCodePayResultFragment. The result screen should show the shop name, and the code-pay info request should carry the order_sn. This relies on the screen polling, so the test depends on that polling reaching the inserted order.

For savings cards, I first recharge card 1001 through the API so that there is a card with one usage. I start DepositCardActivity directly at page 0 and click the card. On the usage screen I expect one record reading "充值到账户余额" and "+100.00", and the usage request should send card_id "1001". The tests need EditText and Intent in scope, and probably UserPayFragment and RequestKey too, so I have to check the imports. The server fixtures also have to provide the shop "鲜果小铺", the 120 offline points and the code "erp-1".